The OTA view model behind the backup firmware-update screen is moving to plain Kotlin properties for the current device and the status stream, and its old getter and setter methods are going away. The backup update fragment has to keep working against the new shape.

BackupOTAFragment talks to the view model in three places. It hands over the device taken from DeviceUpgradeActivity with setDeviceItem. It collects OtaStatus values from getStatusFlow(). After each status is handled, it reads the device back with getDeviceItem() and passes it to onDeviceItemUpdated. Once the view model exposes deviceItem and statusFlow as properties, those Java-style calls no longer fit. So I switch to property assignment and property reads.

This is a rename only. The early return when the activity has no device stays the same, and so do the 120000 ms timeout value, the hidden hint views and the when-branches on status. The collector is still an anonymous FlowCollector. I could turn it into a lambda, but I'll leave it alone to keep the change narrow. Other fragments that call the old accessors probably need the same edit, and that still needs a look. A test should check that the device set before collection is the one onDeviceItemUpdated gets, and that emitted statuses still reach the handler.